On the apply-to-join-family screen, a relation chosen from the picker (for example "father") is lost when the screen is recreated, such as on rotation. The choice should survive recreation, stay visible, and be the relation sent when the request is submitted.

Right now AddFamilyFragment saves only the baby parcelable and the note in onSaveInstanceState and reads only those two back in onCreate. The relation field is set when the user picks from the relation dialog, but nothing puts it into the bundle. After a rotation the fragment comes back with the baby and note but no relation. The user then either has to pick again or submits without one. The comment in onCreate even says only the baby and note are restored.

The fix is to store relation as a string under its own key next to the others and read it back in the same null-checked block in onCreate. I'll update that comment too. I'm not reading it from a view at save time the way the note is, because relation is already held in the field. If no relation was chosen, a null string goes in and comes back as null, which matches the fresh state. Whatever displays the relation label probably reads this field when the view is built, but I should check that it shows the restored value.

The test should pick "father", recreate the activity, check that "I am the baby's father" is displayed, then submit and assert that the stored request's relation is "father".